Each lock-screen and app-lock test class carries its own copy of two chores. One is wiping the process-wide settings singletons (AppSetting and its MSharedPreferences store) before a test. The other is faking a finger drawing a pattern on the lock pattern view. The copies differ in how they find the fields to clear and in how they describe a pattern, so they can drift apart without anyone noticing. I want one shared way to do each, used by every test class that needs it. That keeps state isolation between tests consistent and makes drawn patterns read the same everywhere.

Right now LockTestSupport's @Before clears the singletons by walking every declared field of AppSetting and MSharedPreferences and nulling any field whose type is that class. AppLockTest does the same job by naming the fields "appSetting" and "instance". WallpaperTests' freshStart uses ReflectionHelpers.setStaticField with those same names. The settings package already has a Singletons helper that does this, but it is package-private and only usable there. That makes three or four variants of one idea. The type-scanning loop is the loosest of them: it would silently do nothing if a field's type ever stopped matching.

I will make Singletons public with a public, non-throwing reset() built on ReflectionHelpers, and call it from LockTestSupport, AppLockTest and WallpaperTests. Naming the fields explicitly is better than scanning by type, because a rename makes the lookup fail loudly instead of leaving stale state behind. With reset() no longer throwing, callers could drop their throws clauses, but that is optional.

The static draw helper in LockTestSupport takes a List<Point> and places each touch at cw*(y+0.5), ch*(x+0.5). So Point's x is really the row and y the column, which contradicts Point's javadoc, and I'll correct that comment. I'll move drawing into one shared helper in com.telvero.activity that takes plain cell indices, so a call like draw(view, 0, 1, 2) reads as the grid reads. LockScreenOverlayTest and AppLockTest then use it, LockTestSupport loses its copy along with the now-unused SystemClock, MotionEvent, LockPatternView, MSharedPreferences and Field imports, and the Point import stays only if something still uses it. One edge case: the old helper divides the full width and height by 3, while LockPatternView.cellWidth subtracts padding. The shared helper should probably aim at the cell centres the view actually uses, so padded views still register touches. Tests should pin down that a wrong pattern counts up and a correct one unlocks, and that no settings carry over between test methods.